In the charging station detail screen, the local variable that holds the parking fee text is named `s`. That is hard to follow next to the other fee fields. Please give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In ChargingStationDetailFragment the rule-binding code sets each fee view in turn. For parking it declares a one-letter String `s`. If `chargingRule.parkingCharge` equals "0", `s` becomes "按物业停车场收费". Otherwise it becomes the charge followed by "元/小时". The result is then passed to `mParkingFees.setText`. The nearby code uses clearer names, such as `serviceFees` for the service fee text, so `s` stands out and says nothing about what it holds.

I'll rename it to `parkingFees` to match `mParkingFees` and the `serviceFees` pattern. I could have folded the branch into a ternary inside `setText`, but a pure rename keeps the logic visibly unchanged. That includes calling `equals` on `parkingCharge`, which behaves the same as before. No other file refers to this local, so nothing else needs to change. There is no behaviour change to test. A quick check that both the "0" case and the non-zero case still show the same text is enough.